The map and group-settings tests keep repeating the same setup: the "here" coordinates, granting the location permission and faking a GPS fix, and the steps for a confirmation dialog. Worse, tapping a friend's or group's map retries for up to 20 seconds until something happens. That hides real failures, makes slow runs slower, and never taps at all if an earlier toast is still recorded. I want one shared place for "the device is here" and for a confirmation dialog. A map tap should happen once, after the screen has fully loaded, so a dead tap fails immediately.

Right now `Friends.tapMap(screen, point)` runs a loop. While `peekNextStartedActivity()` is null and `ShadowToast.getLatestToast()` is null, it calls `settle()`, projects the point to screen coordinates, and dispatches a down/up pair to the `MapFragment`'s view. It stops with an AssertionError only after a 20-second deadline. The comment explains why the loop exists: a marker is drawn only once its picture has loaded, so early taps hit nothing. That makes the loop a workaround for not knowing when pictures arrive, and it cuts both ways. If a toast was already shown earlier in the test, the condition is false from the start and the map is never tapped. A broken tap costs 20 seconds before it reports.

The cleaner fix is to wait for the thing the loop was waiting for. `settle()` already idles the main looper and flushes async tasks three times to let camera moves and the tasks they start finish. I plan to make it also call `Pictures.flush()` so the markers' pictures are in place when it returns. This probably relies on that helper draining any pending image loads, which I should confirm. With that in place, `tapMap` can call `settle()` itself and then tap exactly once, idling the looper afterwards. If nothing starts or no toast appears, the test's own assertion fails at once. Every test taps the single spot where the capsule was buried, so the point argument goes away and the tap always lands on `HERE`.

`HERE` becomes a public constant on `Friends`, with the same coordinates the tests already declare privately. Next to it, `here()` grants `ACCESS_FINE_LOCATION` to the application and simulates a GPS `Location` at `HERE` through the shadow `LocationManager`. That is the exact block `GroupMapActivityTest`'s setup has inline today, and the friend map test has a private `here()` for the same purpose. Those tests then drop their location imports and private constants. Capsules still need to be posted at "139.7671,35.6812" so they sit under `HERE`.

For the settings tests, `confirm(question)` describes the app's confirmation dialog flow as one step. It takes `ShadowDialog.getLatestDialog()` and checks that its message view shows the question. It clicks OK and flushes tasks, then checks the message has changed to "Done.". It clicks OK again, idles the looper, and asserts the dialog is no longer showing. It reads text through `Screens.text`, which I expect to exist already as a shared helper, but I should check its signature. Each assertion sits at a step where a test could otherwise pass silently, such as a dialog that never updates or never closes.

Two smaller tidy-ups help callers. `row` now accepts a plain `View` and casts it to `ViewGroup` inside, so `Friends.row(main.findViewById(R.id.listViewGroup), ...)` reads without a cast at each call site. `texts` keeps its behaviour: an invisible view contributes nothing, including its children, and a visible one contributes its own text and then its children's in order. Its body folds the visibility check into both the text branch and the loop condition. The javadoc on `group` goes, and the class comment now says it also holds what the tests tap.

The tests that use this should pin down the intended behaviour. A friend's unlocked capsule tap starts `DetailCapsuleGroupActivity`. A capsule whose event time is 2099 shows the "Event capsule" toast and starts nothing. The group map shows "Timeline (1)" before the tap. The settings actions go through `confirm` with their exact question text.